Adding a toy on Android 10 and later does not work reliably. The toy's own Wi‑Fi network has no internet, so the phone never treats the join as finished and set-up stalls. On the way back to the home network the app freezes the screen for two seconds. When several steps happen in quick succession off the main thread, some lines of the process log go missing. A toy that takes the settings but never replies should still count as done after a short wait. Every step should also show in the log, so users and support can see where set-up stopped.

Right now the helper's network callback only checks whether the phone joined the toy when the capabilities report NET_CAPABILITY_VALIDATED. The request it files explicitly removes NET_CAPABILITY_INTERNET, because the toy's access point has no uplink. Such a network is never validated, so on a real phone the check never runs and the flow waits for nothing. The test hid this: its toyNetwork helper built a capabilities object with VALIDATED added, which is the one thing a real toy network never sends. My fix is to run the SSID check on every capabilities report, and to make the test send bare capabilities from ShadowNetworkCapabilities.newInstance(). With that, the NetworkCapabilities import in the test is no longer needed.

The second problem is in ConnectToMainStateHandler. On Q and later it calls Thread.sleep(2000) on whatever thread it runs on, and then reports success. If that is the main thread, the screen hangs. I could move the sleep onto a worker thread, but that needs thread handling the state machine doesn't have. A delayed post of connectToMainSuccess to the main looper gives the same two-second grace period without blocking anything. It also means Robolectric can step over the delay with idleFor. The connect-to-toy side should probably give the network the same two seconds without holding the screen. The test expects "Выполнено подключение к устройству." to be absent right after idling, so I need to check that this delay lives elsewhere and is also posted, not slept.

Third, addProcessLog falls back to postValue off the main thread. postValue keeps only the last pending value, and each call builds its text from getValue(). Two calls in a row therefore both append to the same stale text, and the first message is lost. Posting a runnable that reads the current value and calls setValue on the main thread makes each append build on the one before. The posted runnable then keeps the LiveData write on the main thread as setValue requires.

I also release any callback still registered from an earlier connect before registering again, because registering the same callback twice throws. The test runs the set-up several times in one activity, so this matters there, and on a phone after a retry.

For tests, the existing loop should pin down the timing. After toyNetwork and an idle, the device-connected line must not be logged yet. In the normal passes, the test advances two seconds, waits for "Устройство приняло сеть [OK].", asserts that "Выполнено подключение к основной сети." has not appeared, then advances two more seconds. The pass where the phone is already home before the toy's answer is handled keeps its own path.

A new test covers the silent toy. It opens a loopback ServerSocket that accepts but never answers and points teddybear.toyUrl at it. Then it enters a password, joins the toy network, advances two seconds, and waits until all three lines are logged: the "Не ждем ответа от устройства, разрываем соединение, считаем что все ОК" line, the OK line, and the attempt to return to the main network. Seeing all three guards both the timeout-as-success behaviour and the lost-log-line fix. I still need to check how the toy URL property is read on the app side.